The link data collection rule is cluttered with casts that do nothing. Each MIB table or entry is passed into the network API read call with a cast to the type it is already declared as. The link-type loop also casts the value from a typed String iterator back to String. The compiler and IDE flag these as redundant casts, and the warnings bury the ones that matter. I want the redundant casts gone so the class compiles cleanly without these warnings. Behaviour must not change, and the casts that are really needed must stay.

In several collection methods the code follows the same pattern. It sets the CRUD protocol on a field such as _ipNetToMediaTable, _atmIfTable, _ipCidrRouteTable, _ifRouteTable, _baseDeviceEntry, _basePortTable or _portFwdTable. It then calls pnetworkAPI.read with pEZAuthentication, that field and _attribs, and casts the result back to the field's type. Inside the argument list, each field is also cast to the type it is probably already declared as: IpNetToMediaTable, AtmInterfaceConfTable, IpCidrRouteTable, IpRouteTable, Dot1dBase, Dot1dBasePortTable and Dot1dTpFdbTable. Separately, the link-type loop walks an Iterator<String> and assigns (String)_iter2.next() to _linkType.

Those argument casts change nothing. An upcast or identity cast on an argument does not change which read overload is chosen unless the declared type differs from the cast type, and here they appear to match. The String cast on a generically typed iterator is dead for the same reason. The only effect is the redundant-cast warnings, which hide real issues.

I keep the casts on the return value of read. The method probably returns a general supertype, so casting the result back to the specific table type is needed for the assignment to compile. Removing that cast would break the build, so it stays. I also leave the call structure alone: no generic helper for the set-protocol, read and validate sequence, because this is warning cleanup and not a refactor.

There is one edge case to confirm before trusting that nothing changes. If any of these fields were declared as a wider type than its cast, the cast would not be redundant. It could then select a different overload of read, or be needed for the call to compile at all. I will check each field's declaration and the read signatures before relying on the compiler. If the class compiles and the IDE stops flagging those spots, that alone does not show overload resolution has not shifted. The nearby catch and validation blocks (the pValidate checks and debug logging) need no change.

For tests, existing behaviour should be pinned down. A collection run against a stubbed network API should still pass the same object instances into read and assign the returned tables as before. The link-type loop should still dispatch "BGP" to buildBGPPeerData and "OSPF" to buildOSPFNbrData. Beyond that, a clean compile with no redundant-cast warnings left in this class is the main check.